The creative-workshop tests do not reach the workshop the way a user does. After signing in they stop on the tag onboarding screen and jump to the "creative" route with a direct navigation call. Returning from the workshop then lands back on onboarding instead of the chat. Now that the chat and the companion selection exist, these tests should sign in all the way to the chat and open the AI creative workshop from the chat's muse entry. Back from the workshop should return to the chat, so the real path gets covered.

Today `registerAndLogIn` types the username and password on the login screen, taps 登录 and waits until the route is "onboarding_tags". Then `openCreative` calls `navController.navigate("creative")` on the UI thread. The test's own comment explains this: the chat's creative button belonged to another screen. Because of that shortcut, the back-button check in `CreativeTest` waits for "onboarding_tags", which is not where a real user would end up. With "main" and companion_select now present, the shortcut hides the real entry point, and the expected back destination is wrong.

The shared test utilities are gaining `signInToChat`, which goes login → onboarding_tags (skip) → companion_select (confirm) → "main". They are also gaining `openFromChat`, which fires the click action of a chat top-bar entry by its content description. HtpSessionTest and SoulMatchTest already use both. I'll make `registerAndLogIn` call `signInToChat` with a lambda that reads the current route, and keep its warm-up-veil wait. I won't copy the login steps again, because three copies would drift apart.

`openCreative` will call `openFromChat` with "缪斯模式", then click "AI 创意工坊" inside the muse sheet, then wait for the workshop title. The title text is the same as the sheet item, so the wait may pass early. That is probably still fine, because the following steps wait for their own text. The back assertion becomes route == "main", and reopening after back has to work from the chat again. Anything else that calls `registerAndLogIn` now ends on "main" rather than "onboarding_tags", so I need to check those callers. The KDoc for `registerAndLogIn` also needs updating.